On a prospect's detail sheet, the "WhatsApp" button opens a chat with the prospect's number and an empty message. The saved WhatsApp templates are never offered there, so salespeople have to type or paste the same greeting for every prospect. Tapping "WhatsApp" should first let them pick a saved template, and manage templates if needed (add, edit, delete). It should then open the chat already filled in with the chosen message, with the prospect's name and motivation available to the template. Cancelling the picker should open nothing.

Today the detail sheet's "WhatsApp" button runs WhatsAppIntents.openChat(context, phone, "") directly. It is enabled only when hasPhone is true, like "Telepon", and always passes an empty string as the message. The staged follow-up card on the same sheet already works with templates: it keeps remembered state from stageTemplates(context) and has its own "Buka WhatsApp" path. The plain WhatsApp button bypasses all of that. The need is to route this button through template selection instead of straight to the chat.

I keep the choice inside the composable with a remembered flag, chatting, set to FALSE at start, next to the existing remembered states such as templates and editing. The button only sets chatting to TRUE. When the flag is TRUE, I show dialogs.FunnelComposables.WhatsAppSendDialog and pass it talnorex.getNama(), phone and talnorex.getMotivasi(), so a template can be personalised. I also pass a dismiss action that resets the flag and a send callback. The send callback resets the flag first, then calls openChat with the chosen message. I reuse that dialog rather than building a picker out of the follow-up card's stage templates. The stage templates belong to the four-step follow-up sequence. The general templates, and the add, edit and delete actions on them, probably already live in that dialog. Duplicating them here would split the template store. The dialog sits beside the existing edit-form dialog near the end of the function, following the same pattern: each dialog is gated by its own Boolean.TRUE.equals check on a remembered state.

Edge cases. The flag must be reset on both dismiss and send. Otherwise the dialog would reappear on the next recomposition after returning from WhatsApp. The button stays enabled only when hasPhone is true, so the dialog never opens without a number. The message arrives as an Object from the lambda and is cast to String before openChat. If getMotivasi() can be null, the dialog has to cope with that, and I should check how it fills placeholders. The KDoc for the detail sheet also needs updating so the "WhatsApp" entry describes the template chat rather than a plain chat.

A test should drive the sheet through the app the way the settings screen tests now do with AppRun. It should open a prospect with a phone number, press "WhatsApp", and check that the template picker shows. It should then choose a template, press "Buka WhatsApp", and assert that the outgoing intent carries the prospect's number and the chosen message. Dismissing the picker should fire no intent.